The group detail screen, where a user views one of their own contact groups, is out of step with the rest of the contacts module. It still calls the page-control, nav-bar and object-pool methods by names the shared base no longer offers, and it drives its "more" popup, dp conversion and keyboard through helper classes with unclear one-letter methods. The screen should use the same page-control and pool API as the neighbouring contact screens, with readable popup, display and keyboard calls. It must behave exactly as before: same menu, same rename and delete flows, same empty state.

Today the activity depends on two kinds of naming that no longer match. First, it talks to pageControl through getNbBar, getContentView, setStatusPage and getStatusPage, and it reads the nav buttons from getNbViewHolder().rightButtons. It also builds its presenter and adapter with PoolRegistry's createInstance. The sibling screens I am updating at the same time, NextDepartmentActivity, ContactMyGroupActivity and ContactMineGroupCommonFragment, now use getPage, getContentFrame, setHeaderBar and getHeaderBar, with rightImages for the nav images. This screen has to follow the same names, or it will not build against the shared base. Second, the popup is typed as b_2 and driven through q, c, x and o, dp values go through d_2.b, and the keyboard opens through f_2.a. What those names mean is unclear from the call sites alone.

For the helpers I want the QMUI library classes used directly. These are QMUIPopup with show, dismiss, setPositionOffsetYWhenBottom and setContentView, plus QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.showKeyboard. The arguments stay the same: the constructor still takes the context and 1, the vertical offset is still -10 dp, the menu width is still 120 dp, and the keyboard delay is still 100. DialogUtil moves to the com.quaralia.ui.widget.dialog package, in line with the fragment that gets the same import. I considered wrapping the old helpers in small local adapters instead. That would keep the unclear names alive and leave this screen different from its siblings, which is the problem I am trying to remove.

For the page-control calls I am only swapping names, not changing how things are ordered. initView still creates the full-size contactLayout inside the content frame and hands it to a ContentStateView, now registered through setHeaderBar. The data callback still shows the empty-contacts status when the list is null or empty, and otherwise hides it and adds a new ContactRecyclerView into the content frame. The nav setup still makes the bar visible, now through getPage().show(), and puts the more button at index 0.

There are edge cases to keep in mind. The more button's click handler reads the popup field lazily, so showMorePopup still has to run before the user can tap it. The item listeners reach the popup through the field, not a captured local, so creating the popup after setting them is fine. The null-or-empty check for the list data stays ahead of getHeaderBar(), and the status view must already be registered by initView, or that call fails. The call to getHeaderBar() also comes before the existing pageControl != null check, so that check does not guard it. I am leaving that ordering untouched here, but it probably deserves its own look.

Further files change too and need checking. Any other caller of the old pageControl names, the nav holder's button array, or PoolRegistry's createInstance will break in the same way. I also want to confirm that the nav holder's rightImages has at least two entries, since indices 0 and 1 are used.

A test should confirm that tapping the more button shows the popup anchored to that button. It should confirm that each menu item dismisses the popup first. It should check that "add members" starts the chooser with request code 1, and that rename prefills the current title, or the default group name when the title is empty, and then opens the keyboard. Finally, it should check that an empty or null list shows the empty-contacts status, while a non-empty list hides it and adds the list view.